Sound effects are played by bare numeric index all over the game (1 for button clicks, 2 for buying, 15 for page turns, 18 for unlock confirm). Readers can't tell which sound is meant, and renumbering the sound table would silently break every call site. Call sites should name the sound they play.

In OnPauseClickLisener.onClick the code calls MusicsManager.getInstance().playSound(1) and then starts a new PauseScene for mGameScene. The literal 1 is the generic button click, and the same 1 shows up in the next-level listener, PauseScene, PauseGroup, GameEndGroup, ShopScene and elsewhere. Other indices (2, 15, 18) are likewise scattered. Nothing ties these numbers to their meaning except comments like "sound index 1 matches the next-level button".

I'd rather not add a wrapper method per sound on MusicsManager, since that grows its API for each effect. Named int constants in the shared Constant class already used for SHOP_PRICE keep playSound's signature intact, so behaviour stays identical. Here that means importing Constant and passing its button-sound value. Every other caller has to switch too, and comments that say "sound 1" should be reworded. A test should check that each named constant equals the index it replaces, so the sounds heard do not change.